The category list's thumbnail loading goes through calls with unclear names (b_2, a_5, a), so nobody can tell what request is being made or safely change it. Thumbnails should load through the image library's normal, readable API, with the same on-screen behaviour as today.

In CategoryAdapter's bind method, the thumbnail comes from a chain on c.c.a.b_2.a_5(context) with two calls both named a: one is given item.getId() and the other holder.thumbnail. From the way it is used, this is probably the with/load/into sequence of Glide. The other adapters, VideoListAdapter and VideoCardAdapter, are moving to Glide.with, load, apply and into as well, so I will rewrite this one the same way and add the Glide import. That is better than wrapping the unclear calls in a helper, which would keep the opaque dependency.

Unlike those adapters, this one builds no request options, with no centerCrop and no listener, so I won't add any. That keeps the row looking the same. It still passes item.getId() as the load source. I am keeping that as it is, but it needs a look to confirm it really is an image URL or resource. A test should check that binding a row starts a thumbnail load into holder.thumbnail, and that the click listener still uses allItems.indexOf(item).